The EKM record parsing classes signal malformed input in inconsistent ways. Validation failures in EkmRecord2, and in sibling parsers such as PayloadBlock, DataMessage, KeyRecord4 and the ProtocolRecord2 base, raise a record-specific exception, and their messages come from a mix of lookup helpers (SecureMessage, Messages, messages, resources). Callers that handle EKM protocol errors have to deal with several exception types and several message sources. The wanted outcome is that every parse and validation failure in these records raises the common EKM exception type, keeps the same class, method and reason-code details, and builds its message through one shared resource lookup.

Today EkmRecord2 checks its header step by step. It throws when flags differs from VERSION, when length is not HEADER_LENGTH, when skipping to the offset returns fewer bytes than offset, when the reserved byte or reserved short is not RESERVED, and when the type byte is not TYPE_CODE. Each case throws a RecordException whose message comes from SecureMessage.getFormattedString or SecureMessage.getString, plus CLASS_NAME, a method name from STRINGS and a byte code: 80 for the short skip, 127 for the others. The base class ProtocolRecord2 already uses a `resources` PropertyResource for its own messages, so EkmRecord2 is the odd one out in where it gets its strings. The exception type is also local to the blob package and not the shared EKM exception.

I will switch each throw to EkmException from the header package. I keep the constructor argument shape the same: message, class name, method name, reason byte. I also change the message lookup from SecureMessage to the inherited `resources`, which has getFormattedString and getString, as ProtocolRecord2 shows. This is better than leaving SecureMessage in place only for message lookup, because the point is one message source and one exception type across the record hierarchy. The same conversion goes into PayloadBlock, DataMessage, KeyRecord4 and ProtocolRecord2 itself. KeyRecord4 also swaps ByteUtil.toHexString for EkmSettings.toHexString. I need to check that `resources` is visible to subclasses, probably protected, and that EkmException has the matching four-argument constructor.

Edge cases include catch blocks that might catch RecordException and rethrow or wrap it. The surrounding try blocks catch Exception, so they probably still work, but any caller that catches RecordException specifically has to be updated. Tests should feed malformed headers, for example a wrong flags byte, a bad length, a nonzero reserved field, a wrong type code or a truncated stream. For each case they should assert that an EkmException is thrown with the expected reason byte, 127 or 80, and a non-empty message.